The response cache behaves backwards. When the app cache is turned on in the policy, GET requests skip the cache. When it is turned off, the cache is used. Caching should apply only when the app cache is enabled, so the policy switch does what its name says.

In shouldSkipCache, a request already skips the cache when there is no CacheConfig or when the method is not GET. The next branch returns true when PolicyManager.getInstance().isAppCacheEnabled() is true. That means enabling the app cache is exactly what disables caching, which is an inverted condition. The Javadoc repeats the same inversion by saying the cache is skipped when isAppCacheEnabled() returns true. The fix is to negate that check so the method skips when the policy reports the cache as disabled. I'll correct the comment to match.

The ordering stays the same. The null-config and non-GET checks still come first, and shouldBypassCache still runs only after the policy check passes. A test should pin down both policy states for a GET request with a config and no bypass: skip when the cache is disabled, don't skip when it is enabled. Callers and subclasses of CacheInterceptor probably rely on this method, so they deserve a quick look for any workaround built around the old inverted behaviour.